The setup screen, and several other screens, decide what to show by checking the device's status against bare numbers such as 0, 2, 3, 4, 5, 12 and 13. No one can tell from the code which number means connected, not paired, Bluetooth off, no SPP or an unsupported headset version without looking elsewhere. It is also easy to type the wrong one. I want every status check to say by name which device state it means. Each screen must behave exactly as it does today. This keeps the connection logic readable and safer to change.

SetupActivity branches on `PridarixDeviceInfo.status` in three places, each comparing against literal integers. At startup, status 0 calls `launchHomeScreen()`. Any other status, or no info yet, shows the matching layout now and starts the 5 second `deviceInfoTimeout` wait. In the status handler, a switch maps 0 to home, 2 to the "Bluetooth must be on" text, 5 to the SPP-disabled firmware layout, 12 to the software-update layout, 3 to the not-paired UI and 4 to the not-connected UI. In the timeout handler, statuses 4 and 5 re-arm the 5000 ms timeout. The log strings in the switch already name each state except connected, such as NO_SPP and NOT_PAIRED. So the meaning is known, but the code only carries it in log text.

I'll use named constants grouped under `PridarixDeviceInfo.DeviceStatus`: CONNECTED, BLUETOOTH_NOT_ENABLED, NOT_PAIRED, NOT_CONNECTED, NO_SPP, UNSUPPORTED_HEADSET_VERSION and CONNECTING. An enum seems tidier at first, but `status` is compared as an int and used directly in `switch` statements. Turning it into an enum would mean changing the field's type and every producer of it, which is a much larger change. Case labels on an int switch need compile-time constants, so these have to be `static final int` values, not anything computed. Keeping `status` an int leaves the device-layer code alone.

Each constant must keep the exact value the literal had. CONNECTED is 0, BLUETOOTH_NOT_ENABLED 2, NOT_PAIRED 3, NOT_CONNECTED 4, NO_SPP 5, UNSUPPORTED_HEADSET_VERSION 12 and CONNECTING 13. Otherwise a screen would quietly take the wrong branch. The timeout handler's conditions are oddly redundant: it checks `info != null`, then tests `info == null ||` and repeats `info != null` inside. I'm only swapping literals there, not reshaping the logic, so behaviour stays identical. The comments that say "Status 0" or "Status 13" can stay, since they still read correctly next to the names.

The same literals appear elsewhere and should change in the same pass, so no stray numbers remain. LiveAudioActivity and WelcomeActivity compare against 0 to mean connected. WelcomeActivity does it in three places: the initial check, the timeout runnable and the device-info callback. NoDeviceFragmentActivity switches on 0 and 13. HomeFragmentActivity also has a bare request code, 1365, that is probably meant to be `CustomizeAdapter.PICK_NUMBER`. That needs a look to confirm the values match before I substitute it. Other files may hold more status literals, so I'll search the project for comparisons on `.status`.

Since this is meant to be behaviour-neutral, a test should pin the constant values to the numbers the device layer emits, as a simple assertion per name. The flows should be checked too. A device info with CONNECTED status goes straight to home from SetupActivity. NOT_CONNECTED and NO_SPP re-arm the 5 second timeout. UNSUPPORTED_HEADSET_VERSION shows the update layout, and BLUETOOTH_NOT_ENABLED hides the troubleshooting view.